The proximity-game screen, like several other screens in the app, is built on a base class and a dialog builder with unclear one-letter names (the a.a.c.a package, with methods such as a, b and c). Nobody can tell at a glance which call sets a title, a message or a button, and the code depends on that unclear library. Every screen and dialog should instead use the standard Android Activity and AlertDialog APIs. The goal is readable, maintainable code. Every dialog must look and behave as it does today: the same texts, the same buttons in the same roles, and the same non-cancelable behaviour.

Right now juegoproximidad extends a.a.c.a.n. Every dialog in it is built through a.a.c.a.m.a_2, and the menuDialog field is typed as a.a.c.a.m. The builder API is all overloads of a, b and c, so reading any dialog means working out each call from its argument types. I want the class to extend android.app.Activity, and each builder to become AlertDialog.Builder, with menuDialog typed as AlertDialog. The same move is happening across the other activities, in MainActivity's permission check and in the two WebChromeClient alert handlers, so this file should follow the same conventions.

The hard part is mapping each overload to the right named method, because the overloads differ only in argument type. With a boolean, a sets cancelability, which becomes setCancelable(false). With a String, a is the message. With a View, b is the custom view, but with a String, b is the title. In showLikePrompt that gives setTitle(titulo) followed by setMessage(quest). For the buttons, c with a label and a listener is the positive button, a is the negative and b is the neutral. So "SI ME GUSTA" becomes positive, "MAS O MENOS" negative and "NO ME GUSTA" neutral. a with no arguments creates the dialog, and c with no arguments shows it directly, so those become create() and show(). In the menu, a(items, listener) is the item-list setter, so it becomes setItems with the same MenuOptionListener. The other converted files use the same mapping, which gives me some confidence it is consistent.

I am keeping the structure of each method as it is. I could fold the create-then-show pairs into a single show() call, but where the code assigns the dialog first, as with menuDialog and the Dialog alert locals, it probably does so for a reason. So create() stays where create was, and show() stays only where the dialog was shown directly. The null listeners on "REGRESAR AL MAPA", "REGRESAR AL MENU" and "REGRESAR" stay null, which means the button just dismisses the dialog.

Changing the superclass to Activity is the riskier part. If the old base class provided any compat or fragment helpers that this file or MenuOptionListener relies on, the code will stop compiling or will behave differently. That still needs a look across the rest of the file. The added import of android.app.Activity covers the type itself, and AlertDialog is already imported. Storing an AlertDialog in menuDialog should also be checked against wherever that field gets dismissed, though a plain AlertDialog supports dismiss().

For edge cases, the dialogs that embed a WebView (the area view and the calculator) must keep setCancelable(false), so the only way out is the buttons. The dialogs in confirmRemovePoints and showLikePrompt also stay non-cancelable. Button roles matter more than looks, because the platform places positive, negative and neutral buttons in fixed positions. A mix-up between a and c would swap "REMOVER PUNTOS" with "REGRESAR", which is a destructive action sitting next to the harmless one.

A test, even a manual or instrumentation one, should check the following for each dialog. The title and message text should be unchanged, and each label should sit on its expected button role. Back presses should not dismiss the non-cancelable dialogs. Tapping "REMOVER PUNTOS" in both places should still start the same intent, and the menu list should still show all items and route taps through MenuOptionListener. The like prompt's three buttons should still lead to the rating prompt, the toast and the contact message respectively.